Several view models carry leftover clutter: imports that nothing uses, such as OtpCode in PinViewModel, and throwaway local variables that only hold response.result before a single use. This is lint noise and makes the response handling harder to read. Tidy it up without changing behaviour.

In PinViewModel, when the status code matches "invalid_remain_time" (case-insensitive), the code copies response.result into a local responseData and then posts responseData?.remainTime to timeRemain. That local is used only once. The OtpCode import also looks unused, which is probably why lint flags it. The same pattern shows up in ProductViewModel and FilterBusinessCategoryViewModel, so I am cleaning them together. I am inlining rather than renaming or restructuring because the value is read once and the safe call already covers a null result. Posting response.result?.remainTime keeps the null-posting behaviour that the comment describes.

I still need to check that OtpCode is not referenced anywhere else in the file before I drop the import. Otherwise behaviour does not change. The branch condition and the mMessage fallback stay as they are. A test should pin down two cases. With an "invalid_remain_time" status, timeRemain receives the remaining time, or null when result is absent. With any other status, mMessage gets the message.